The feed home fragment still reads the tab whitelist from the old BehaviorConfig and drives the view pager's current fragment through the old property and setter style. The whitelist now comes from RemoteConfig, and the adapter and child fragment now expose a getter method and a plain extraParams property instead. The fragment needs to move to these so it keeps compiling and filtering, refreshing and jumping to tab 0 all keep working as before.

Today the fragment filters incoming tabs with BehaviorConfig.instance.feedTagWhiteList. A null list stays null, and both a null and a fully filtered list end up as the placeholder tab. refreshFirstTab sets "after_chat_load" to "1" via setExtraParams on vpAdapter's currentFragment and then calls autoRefresh, but only when viewPager2.currentItem is 0. The jump-to-top path reads currentFragment, moves to item 0 without animation and refreshes. Since the config source and the adapter and fragment surfaces are moving, these call sites need to follow. I switch the whitelist read to RemoteConfig.feedTagWhiteList and change the import. I use vpAdapter's getCurrentFragment() and assign extraParams directly. The null-safe chains stay as they are, so a missing adapter or current fragment still does nothing.

I keep the behaviour identical rather than reworking the flow. The null-list and empty-filter handling, the currentItem == 0 guard and the non-animated setCurrentItem(0, false) all stay untouched. One thing to check is whether RemoteConfig's whitelist can be empty before remote values arrive. If it can, every tab would be filtered into the placeholder, so that default needs a look. Other users of BehaviorConfig and currentFragment probably need the same update. Tests should pin that channels outside the whitelist are dropped, that a null list yields the placeholder, and that the after-chat refresh passes the extra param only on the first tab.